The generated view-binding classes in the FM screens, starting with FMActivity_ViewBinding, call helpers and annotations by meaningless single-letter names: Utils.b, Utils.c, Utils.a, and annotations @at and @i imported from android.support.annotation. Nobody can tell what a lookup does without tracing it, and these names probably do not match what the support annotations and the view-binding library actually publish, so the bindings are hard to trust and may not resolve. The binding code should use the libraries' real, descriptive names while every view lookup, cast, click listener and unbind behaves exactly as it does now.

FMActivity_ViewBinding has two constructors marked @at. The one that takes only the activity passes the window's decor view to the one that takes a source view. That second constructor fills in the activity's fields. Views without a click handler get one call each, Utils.b(source, id, description, type). Clickable views are first fetched with Utils.findRequiredView, which already has a readable name. Then they go through Utils.c(view, id, description, type), are kept in private fields such as ivSubView and rlCollect1View, and get a DebouncingOnClickListener that forwards to target.onViewClicked(v). unbind() is marked @i. So one file mixes a descriptive helper name with cryptic ones for closely related operations.

The names b, c, at and i say nothing, and it is unclear what they refer to. The imports android.support.annotation.at and android.support.annotation.i probably do not resolve against the support annotations artifact. The Utils calls are probably missing from the view-binding library the project depends on. Even if they compile somewhere, a reader cannot tell a "find and cast" from a plain "cast" without digging. The call shapes do give it away. The b calls take the source view and a class. The c calls take an already-found view and a class. So b is probably findRequiredViewAsType and c is probably castView. For the annotations, the constructors being @UiThread and unbind() being @CallSuper fits how the library's bindings are normally marked.

I am renaming in place to those library names: UiThread and CallSuper imports, findRequiredViewAsType, castView, and findRequiredView where a file still uses the Utils.a form. I considered a small local shim that maps the short names onto the real ones. It would keep the callers untouched but leave the confusing names in every binding and add an indirection nobody needs. Adding aliases to Utils is also not mine to do, since it belongs to the library. Renaming keeps the code matching what the library documents.

The risk is picking the wrong replacement on some line. Every former b call gets source as its first argument and must become findRequiredViewAsType. Every former c call gets the local view and must become castView. Swapping one would either look the view up twice or cast the wrong object. The ids, description strings and target classes stay exactly as they are, because the description text ends up in the error thrown when a view is missing or has the wrong type. The listeners, the stored view fields and the unbind body, which throws on a second call, are not touched.

The other binding classes need the same treatment. That means BleListActivity_ViewBinding, ManualActivity_ViewBinding and MusicActivity_ViewBinding. MusicActivity's binding also uses Utils.a where findRequiredView belongs. The remaining bindings in the project probably follow the same pattern and still need a look so no single-letter call or import is left behind.

A test should pin down that the module compiles against the real libraries with no reference left to the old names. Beyond that, it should launch FMActivity and check that cpb, tvMhz, horizontalScale, the three collect slots with their icons and labels, and tvFmBle are all bound and non-null. A click on iv_sub, iv_add, btn_sure, each rl_collect slot and iv_fm_speech should reach onViewClicked with that view. Calling unbind() a second time should still throw.